The web screen's binding no longer matches its layout. It still looks for a progress view with the ID progressIndicator, so binding the screen fails with "Missing required view with ID" and the screen cannot open. The binding should find the progress indicator under the ID progressBar and expose it to callers under that name. Like the other screen bindings being brought up to date, it should also offer the usual three-argument inflate (inflater, parent, attach flag), so fragments can create it the standard way.

Right now FragmentWebBinding's bind looks up R.id.progressIndicator first, using ViewBindings.findChildViewById, and then the web view. If the progress view is missing, id still holds that ID when the labelled block breaks out. The code then throws a NullPointerException that names the missing resource. The layout is probably using progressBar for that view now, so every bind fails at that first check. The fix is to rename things end to end: the public field, the constructor parameter, the local variable and the looked-up ID all become progressBar. That keeps the field name, the ID and the message in step. I have to confirm that R.id.progressBar exists in the layout, and I have to update every caller that still reads binding.progressIndicator.

The class has only a two-argument inflate. I want to add the three-argument overload that the other bindings are getting. FragmentAudioLimitBinding and FragmentFeedbackBinding inflate their layout resource directly with attach set to false and then call bind. I would rather reuse this class's own two-argument inflate, so that there is one inflation path. I still need to check that it does not attach to the parent itself; otherwise the root would be added twice. The new overload calls parent.addView only when attachToParent is true. If a caller passes a null parent with attach set to true, that call will throw. This matches the pattern in the other bindings.

Tests should check four things. Binding a root that has progressBar and webView as children must succeed and expose both views. A root missing progressBar must produce the exception naming that ID. A root that has progressBar but lacks webView must name the web view's ID. Finally, the three-argument inflate must add the root to the parent only when asked.